The every-tick deop task keeps the online-player count in a field on the task object, marked with a stray null-warning suppression. The loop should just use the local array's length, so the task holds no state between runs and is easier to read.

Right now the repeating task declares a private int field j, with an odd @SuppressWarnings("null") on it. At the start of each run it copies players.length into j and loops while i is less than this.j. The players array is a local built fresh each run from getOnlinePlayers, so the field adds nothing. It only keeps a stale value alive on the Runnable between ticks, and the annotation looks like noise. The plan is to drop the field and its annotation and bound the loop by players.length directly. I'm keeping the indexed loop instead of switching to an enhanced for-each. That keeps the change minimal and leaves the body, with online = players[i], untouched.

Behaviour should not change. The array is a snapshot taken once per run, so its length can't change during the loop. An empty server still means zero iterations. The run method keeps @SuppressWarnings("deprecation"). No other code uses j. A test only needs to confirm that operators not on the AllowedToBeOp list are still deopped each tick, for zero, one and several online players.